Our Robolectric test classes each carry their own private copies of two helpers: one that types a one-time code into the five verification boxes, and one that reads the text of the snackbar a screen shows. The copies have drifted. Some wait for the snackbar and some don't, and some look it up on the activity rather than the window's decor view. Callers therefore wrap the read in their own wait-then-assert. We want a single shared version of each, used the same way by every test, so that snackbar checks behave consistently and the tests read more simply.

Right now the profile test has its own typeCode, which loops over txtVerifyCode1 through txtVerifyCode5 and sets one character per box. It also has its own snackbar, which looks up snackbar_text on the window's decor view and returns null if the view isn't there. That snackbar doesn't wait, so each caller first asserts AppHost.idleUntil on snackbar being non-null and then reads it again to compare the text. The login test's version does wait, but it searches the activity itself and casts without a null check. The QR test's version waits and searches the decor view. The password/register test has yet another typeCode. These are four near-copies with different behaviour, and the doubled idleUntil-then-assertEquals pattern is just noise.

I'll make AppHost the single home for both, since it already hosts the sign-in, next and idleUntil helpers that every test uses. For snackbar I'll take the QR test's shape. It idles until the decor view holds snackbar_text, looks the view up there, and returns its text, or null if none shows up. The decor view is the right place because the snackbar attaches under it. Returning null instead of throwing lets a test write assertNotNull when it only cares that some message appeared. typeCode gets the loop bounded by boxes.length, as in the profile version.

Once the helper waits on its own, every caller that did its own idleUntil before comparing text can collapse into one assertEquals against AppHost.snackbar(screen). In this file that means the duplicate-username check and the national-code-and-birth-date check. The three typeCode calls become AppHost.typeCode, and the private typeCode and snackbar go away. The toasts helper and viewAll stay as they are. The other test classes need the same treatment. In the password test, the bare idleUntil-non-null check becomes assertNotNull(AppHost.snackbar(login)), which needs the assertNotNull import.

One edge case matters. If no snackbar ever appears, idleUntil gives up and snackbar returns null, so the assertEquals fails with a clear expected-versus-null message instead of a cast or NPE crash. The login test's "wrong code, then right code" flow calls snackbar and later types again, and waiting there is what it already did. Another point: typeCode assumes a code of at least five characters. substring will throw on anything shorter, and that's acceptable in a test helper. The last box triggers the send, so the order of setText calls stays first to fifth.

No new tests are needed. The existing ones pin the behaviour down: the Persian error texts must still match exactly, and the server state and SharedPref assertions after each failure must still hold. I should run the full set of Robolectric classes together, because all of them now depend on the shared helper.